The stats list binding uses field names that don't match the views they hold. `firstName` and `secondName` come from parameters called `first` and `second`. `firstContainer` and `secondContainer` actually hold the players row and the results row. The rows are numbered one higher than their parameters, so `row0` ends up in `row1`, and the class needs comments to explain this. Anyone working on the stats screen has to decode this to find the right view. The binding's public fields should be named after what each view is, so the layout, the binding and its callers line up without explanatory comments.

Today the abstract binding takes two text views named `first` and `second` and stores them in `firstName` and `secondName`. It takes two linear layouts called `firstContainer` and `secondContainer`. It then takes twelve rows, `row0` through `row11`, and shifts each one up by one, storing them in `row1` through `row12`. Two comments exist only to explain these mismatches. The subclass shows what these views really are. The first shifted row, `row1`, is the one the implementation clears the tag on during construction, and it is the container of score rows. The remaining rows are the stat rows.

So the problem is naming, not behaviour. The numbering is off by one, and the numbers say nothing about which row holds which stat or which one holds the scores. I want the fields to follow the views' roles:
- `firstName` and `secondName` as the parameter names too.
- `players` and `results` for the two containers.
- `scoreRows` for the row that held the score list.
- `stat1` through `stat11` for the stat rows.

That still makes twelve row-type views, so the count does not change. With the names matching, the two comments can go. The class summary should describe the layout in those terms.

I could keep the `row` names and only remove the off-by-one shift. The numbers would still carry no meaning, though, and the first of them would still be the score container rather than a stat. Keeping the existing comments just documents the confusion. Renaming to roles is the only option that makes call sites readable.

The risky part is that the constructor is positional and every row parameter is a `LinearLayout`. A mismatch between the order the subclass passes views and the new parameter order would compile silently and wire the wrong view to the wrong field. The new parameter order runs `scoreRows`, `stat1`, `stat10`, `stat11`, `stat2`, and so on up to `stat9`. That is a lexical rather than numeric order, and it is easy to get wrong. I need to check the subclass's super call argument by argument so that the view previously arriving as `row0` is the one now arriving as `scoreRows`. The stat rows must each land on the field whose number matches their stat.

Several other things change along with this:
- In the implementation, `row1.setTag(null)` becomes `scoreRows.setTag(null)`.
- The private text views `nameView` and `pointsView` are misleading. They sit in the `stat1` row and show each player's second stat, so they become `firstSecondStatText` and `secondSecondStatText`.
- The nearby comment is rewritten to say the `stat1` row shows the second stat of both players.
- The single-player hiding call moves to the renamed second-player text.

Any other code that reads `row1` through `row12`, `firstContainer` or `secondContainer` on the binding probably exists in the play or stats screens. It still needs a look and updating.

A test should pin down that each public field refers to the view with the matching role:
- `scoreRows` is the score container and has its tag cleared.
- `stat1` holds the texts that receive the first and second player's second stat.
- Binding a single-player model hides `secondSecondStatText` along with the other second-player stat texts.

Checking a couple of the higher stat rows, especially `stat10` and `stat11`, would catch a mistake in the lexical parameter order.